Yehoshua's mode 2 (player to player) does the magicule transfer wrong. Whatever the user's base magicule was, it is overwritten with half of their maximum magicule, so a user can even end up with more than before. The user should instead lose half of their maximum from their current base, and the target should gain exactly what the user lost, so the skill behaves as a real transfer.

Right now, when both user and target are players, the first capability callback computes half of the user's MAX_MAGICULE attribute and passes it straight to setBaseMagicule. That assigns the user's base instead of subtracting from it. The target callback reads the maximum again and adds that half to the target's base. The target side is roughly correct, but the user side is not a loss. With a max of 1,000,000 the user's base becomes 500,000 no matter where it started. The comments describe this assignment behaviour, so they need rewriting too.

My fix is to compute lostMagicule once, before either callback. I subtract it from the user's getBaseMagicule() and add that same value to the target. Hoisting it means both sides use one number, and the attribute is read only once. I'm not changing the amount, which stays half the maximum rather than half the base. The result can go negative when the base is small compared with the maximum. I'm leaving that alone for now, but it probably deserves a look later. The test should give the user a base of 1,000,000 and a maximum of 1,500,000 through a +500,000 attribute modifier, and give the target a base of 200,000. After mode 2 it should check that the user ends at 250,000 and the target at 950,000.